With the lifecycle-aware loading collector, the loading indicator shown on a fragment or activity probably never goes away once the flow finishes normally. Also, handleErrors treats coroutine cancellation as an ordinary error and force-casts any Throwable to Exception. Loading should dismiss on completion, and cancellation should propagate untouched.

In collectCatchWithLifecycleLoading the collector runs the caller's block for each value, but nothing after collection ends dismisses the loading UI, so the spinner probably lingers on a flow that completes without error. The lifecycle owner may be a BaseBindingFragment or a BaseBindingActivity, both of which presumably expose dismissLoading, so I check each type after collect returns and call it there. I'd rather keep this beside the collect than push it into every caller's block; whether the error paths already dismiss still needs a look.

In handleErrors the catch takes Throwable and casts it to Exception, which throws ClassCastException on an Error and swallows CancellationException, breaking structured cancellation. I narrow the catch to Exception, rethrow CancellationException, and pass everything else to error. Tests should cover loading being dismissed after normal completion, and that cancelling a collector of handleErrors does not invoke the error callback.